The cursor-based constructors of the appliance response models (Appliance, ApplianceBrand, ApplianceType) name their Cursor parameter `d`. That single letter says nothing about what it holds and makes the constructors harder to read. Rename it so each constructor is self-explanatory, with no change in behaviour.

Each of these constructors takes a Cursor called `d` and reads the current row by column name. Appliance reads `_id`, `_name` and `_pdfUri`, the last into `pdfId`. ApplianceBrand reads `_id` and `_name`. ApplianceType also reads `_image`. The `d` name is unclear and reads poorly against the javadoc, which already talks about "the cursor". I'll rename the parameter to `cursor` in all three constructors at the same time, so the models stay consistent. Other response classes with the same pattern probably exist and should get the same rename; I still need to check for them.

This is a purely local rename of a constructor parameter. Callers pass the argument by position, so no call sites change. The column names, getter calls and the comment about `pdfId` living in `_pdfUri` all stay as they are. No new test is needed. Existing tests that build these models from a cursor should still pass, and a quick round-trip against `toContentValues` would confirm the columns still line up.